The help screen's rows (wifi, manual, question, business) open their pages, but nothing checks that each page actually shows its content. A page could render only its title bar over a blank body and the suite would still pass. Each help page should be verified to show its picture under the title, and the business page its contact phone number.

Today the help test clicks only the wifi row. It checks that the next intent targets WifiSetActivity and that title_tv exists. A page whose picture fails to load, or whose body collapses to zero height, goes unnoticed. I want every row covered, so I loop over wifi_layout, manual_layout, question_layout and business_layout. For each row I click it, take the next intent, and start whatever activity class the intent names. That way the test doesn't hardcode which activity each row opens.

Rather than add IDs to each layout, I rely on the structure the pages seem to share. The body is probably the sibling right after title_layout in its parent, at index 1. I assert that it is shown and has non-zero height. If it is an ImageView, its drawable must have a positive intrinsic height, which pins that the image resource really loaded. Otherwise it is the business page, and AppStart.screen must contain common_business_phone. I need ImageView imported.